CombatStats still calls the array-clearing helper and reads the shared screen instance and row spacing through their old homes, ArrayUtil and GameCore. Those classes have been folded into GameUtil and UiScreen elsewhere, so CombatStats needs to follow. Otherwise it no longer compiles against the rest of the game.

Right now clearCache empties lineLabels and lineValues through ArrayUtil.clearArray. The layout path, when cachedInstance is not this instance, takes GameCore.instance as the core and builds headerHeight from GameCore.rowSpacing. It adds one more rowSpacing when title is non-empty and then 14. Other classes have already moved to the new names. Sprite now calls UiScreen.intersects and UiScreen.encodeFlags, and UiRenderer draws through a UiScreen painter. So the screen singleton and the spacing constant probably live on UiScreen now, and the array helper on GameUtil.

I will only retarget these references and keep the logic as it is. The cache reset values stay the same: -1 for totalHeight and cacheState, and 92 on rebuild. The header arithmetic stays the same too. I still need to confirm that UiScreen really exposes a static instance and rowSpacing with the same meaning, and that GameUtil.clearArray accepts the same array types. The check is that it compiles, and that a layout with and without a title gives the same header height as before.